In the selector click handling of BtCmdSelectorActivity, a boolean that records whether a setting was applied is named `i`, which reads like a loop index. It should get a name that says what it tracks, with behaviour left exactly as it is.

When an item is clicked, the handler reads the chosen value and updates the selection. It then compares `title` against two string resources. For the power-down time setting it calls PrinterApi.setPaperType, saves the value through DeviceHistoryDao.updatePowerDownTime and sets type 2. For always-on display it calls ClockManager.setCustomTime and sets type 3. Either branch sets a boolean named `i`, and only when that flag is true does the handler show the success toast and carry on with the type-coded follow-up. The name `i` hides that meaning and invites someone to reuse it as a counter.

I'll rename it to `applied` in its declaration, in both assignments and in the final check. That is all I'll change. I considered removing the flag and testing `type != -1` instead, but I'm keeping the flag because it is the smallest change and cannot alter behaviour. Nothing outside the method refers to this local, so no other code needs updating. No new test is needed; the rename leaves unchanged which titles show the toast.